Callers such as the action bar and host screens have no simple way to ask the document fragment whether it is showing a document for reading or for editing. They also cannot trigger a save the way the save command does, or learn whether a swipe may switch between view and edit. They need these queries so they can act without reaching into the edit API or command plumbing.

Today the fragment already tracks loadComplete and exposes isLoadComplete() and isDocFunctionReady(). The edit state, though, lives in EditAPI.getInstance().isEditMode(), and saving goes through docFunction.dispatchCommand with CmdType.ACTIVITY_EVENT and ActivityMsg.ON_SAVE. Callers outside the fragment would have to duplicate that knowledge. I add three thin methods. isViewMode() is the negation of isEditMode(). save() dispatches the same ON_SAVE activity event, so it behaves exactly like the existing save command and adds no separate write path. canSwipe() allows switching only once loading has finished and the functions are ready.

The swipe check takes a notReady flag from the caller, which is the negation of isDocFunctionReady(). It does not call that method itself, probably because the caller already holds that value. I document the convention so the flag is not passed inverted. The result is true only when notReady is false and loadComplete is true. A test should pin all four combinations, and show that isViewMode follows the edit mode toggle. Callers in the action bar still need a look to use these.